The live player screen and the helper classes that drive it no longer agree on names. The player event handler, the click handler, the item click listener and the task runner call the live activity through a mix of names: extra aliases for the play and caption buttons, and method names that do not match the activity's own. As a result the live player probably fails to build or drifts out of sync. The helpers should call the activity by the one set of names it really uses, so the play button, captions, loudness and channel playback keep working.

The event handler reaches into the live activity in four places. When the audio session changes it calls setLoudnessGain with the session id. On a player error it shows the error views, sets the play-pause button to the play icon and hides it. When playback state becomes 3 it sets the button to the pause icon. When tracks change it passes the three booleans for text, video choice and audio choice to updateTracks. The activity keeps playPauseButton and captionButton as fields, and a comment calls them "the same buttons and store as playButton, subtitleButton and favoriteStore". It also keeps a database field that stands for the same store as favoriteStore. The handler already reads ExoPlayerLiveActivity.cookieManager, but the activity declares that static as DEFAULT_COOKIE_MANAGER, so the two already disagree.

Two fields that are meant to point at the same view or store are fragile. If only one of them is assigned where the views are found, the other is null or stale. I want one name for each thing. I will drop the aliases and point every caller at playButton, subtitleButton, favoriteStore and a static named cookieManager. I could keep the aliases and assign them carefully, but that leaves two ways to touch one view, and that is the drift I am trying to end. The handler will call setLoudness with the audio session id and setCaptionsVisibility with the same three booleans in the same order.

The same rename has to reach the other callers. In the click handler, the caption toggle goes to subtitleButton and the play toggle to playButton. The cases that now call setLocked, setInfoVisible and startStream go to showTrackSelector, setChannelList and playCurrentChannel. The item click listener and the task runner cases 27 and 28 go to playCurrentChannel. In the activity I will also remove the unused Random locals inside the catch blocks and the SharedPreferences cast and import. Whether each target method really exists with a matching signature still needs a look.

A test should check the behaviour on each path. After an error, the play button shows the play icon and is gone. In state 3, it shows the pause icon, the progress bar is gone and retryCount is reset to 1. A tracks change passes the three flags through unchanged. The audio session id reaches the loudness setup.